When a valve command is sent while a burst of reset-valves commands from an earlier command is still running, the burst that follows the new command ends up short. Every command should be followed by its full burst of reset-valves commands, so the valves always end up reset reliably.

In MainPresenter, scheduleTimer starts a Timer running ResetValvesTimerTask. The task runs at once and then every 50 ms, and it counts sends in mSendResetValvesCount. When a new command cuts a burst short, the counter probably keeps its old value. The next burst then starts partway through its count and stops early. The simplest fix is to zero mSendResetValvesCount at the start of scheduleTimer, so each burst counts from 0. The other option is to reset the counter wherever the old timer gets cancelled. That spreads the responsibility around, and a call site could miss it. Resetting in scheduleTimer ties the count to the burst it belongs to.

The test in DrivingTest should press and release btn_front_up twice, with a 60 ms pause between them, so the second press interrupts the first burst. After waiting, it should count RESET_VALVES after the last FRONT_UP and expect 12. This burst adds entries to the command list, so the later auto/pulse assertion can no longer use fixed indices 13–16. It should read from the recorded size onward.